When a logo selection result is consumed, the bottom panel state loses settings that have nothing to do with the logo: some fields are reset or overwritten with fixed values. Only the preset type and the color, beauty and aperture intensities should update, and everything else should stay as it was.

Inside the compareAndSet retry loop on bottomState, the consumer rebuilds the state with BottomFragmentViewState.copyDefault. It passes current, then null, the preset type, another null, the adjust intensity, the beauty intensity, the aperture size as an int, and a literal 13. The positional nulls and the 13 are unclear. They probably overwrite fields of current with defaults rather than keep them, so whatever the user had set in those slots is lost on every logo result. That is the cause of the reset.

I'll replace the call with current.copy using named arguments for presetType, colorIntensity, beautyIntensity and apertureIntensity. Every other field is then carried over unchanged, and the magic values go away. This needs BottomFragmentViewState to be a data class with exactly those property names, which I still need to check. I should also look at whether copyDefault does any normalisation this path relies on. The CAS loop itself stays as it is, so retries on contention work the same. A test should start from a state where the other fields are not at their defaults, consume a logo result, and check that only the four named fields change.